When a data structure segment is created through the creation smart guide and the definition page's isComplete runs before initPage, the common-part segment is built lazily without the data structure's pif. It should carry the owning data structure's pif, so that behaviour matches the normal initialization path.

In isComplete, when getMSS() returns null (initPage never ran) and the smart guide is a DataStructureSegmentCreationSmartGuide, I build a new MonoStructureSegment from the data structure's PDM and storage library. I then set its data structure code and its "Common_Part" label. The second constructor argument, the pif, is passed as null. The comment says so explicitly, so this lazy twin is the odd one out: it has no pif even though the owning DataStructure d has one available through getPif(). Anything downstream that reads the segment's pif probably then sees null or behaves differently from a segment built through initPage.

The fix is to pass d.getPif() instead of null. I also update the comment so it no longer claims a null pif. The listener registration on this path stays as it is. It is worth checking whether d.getPif() can itself be null for a fresh data structure. A test should drive isComplete on an uninitialized page and assert that the created segment's pif equals the data structure's.